The binding classes don't agree on where they get their variable ids. They draw on several separate BindingIds holders from different packages, and the naming is inconsistent: viewModel, VIEW_MODEL, all, _all. The ids must all come from the project's single generated BR class. Otherwise setVariable and notifyPropertyChanged can disagree with the ids the layouts actually use.

In AdminServicesDialogBindingImpl, setVariable tests the incoming id against BindingIds.viewModel, imported from advert.ui.ids. setViewModel then calls notifyPropertyChanged with that same constant. This class and its sibling binding classes pull ids from five different holders between them: advert.ui.ids, constants2, ids, bindingids, app.bindingids. Nothing guarantees those values match the ids the data-binding runtime hands in. A mismatch would make setVariable drop the view model silently, or fire a property change that no observer listens for. I could try to keep the holders in sync. Pointing everything at by.av.client.BR is simpler, because BR is the one source the framework itself uses.

Here the fix is swapping the import and the two viewModel references for BR.viewModel. The sibling classes need the same swap. They also need the odd names normalised: VIEW_MODEL becomes viewModel, and all becomes _all. Model and contactInfo ids move over too. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a property-change callback receives BR.viewModel.